When an existing alarm with repeat days is opened in the alarm dialog, the "Repeat alarm" value shows "never" even though days are saved. It only updates after the repeat picker has been opened and closed. The label should show the saved days as soon as the dialog opens, so users are not misled into thinking their alarm won't repeat.

Right now the dialog hard-codes the repeat value text to the "never" string (R.string.an_never) when it builds the view. The repeatDays array already holds the saved selection, but it only turns into text inside the picker's Save/Cancel handling. There, the day names are joined with commas and the leading comma is dropped with replaceFirst. So any alarm with repeat days looks non-repeating until the user opens and closes the picker. The fix is to build the initial label from repeatDays instead of the fixed string.

I'll write a small private helper that maps indices 0–6 to Monday through Sunday. It takes the first three characters of each localized day name and joins the set days with commas. If no day is set, it returns the "never" text. That empty case matters, because otherwise a new alarm would show a blank label. The substring(0, 3) assumes every localized day name has at least three characters, and that probably needs checking for short translations. The picker's close handler could probably reuse the helper too, but I'm keeping this to the initial label. A test should open the dialog with, say, Monday and Wednesday set and expect "Mon,Wed". It should also check that all-false gives "never" and that all seven days list in Monday-first order.